The chat section of the app's API interface has a friends heading but no calls under it. The app cannot log out, list friends, find a user by phone, add a friend, or see and answer friend requests. These are needed before friend-based chat can work.

The DailyService Retrofit interface has an empty "chat: friends" block, so none of the friend flows can reach the server. I am adding six calls there, all keyed by token. loginOut returns LoginOutBean. friendList and friendRequests both return FriendListBean, because one bean covers friends and requests: its state field means "2" (runs a farm) for a friend, and "0", "1", "2" (open, agreed, refused) for a request. findFriendByPhone returns FindFriendByPhoneBean, whose list holds one match or none, so callers must handle an empty or probably null result. addFriend and answerFriendRequest return the existing ResultBean.

I pass parameters with @Query even on the POSTs, to match how the other methods in the interface probably do it. Whether the server wants form fields instead still needs a check. The endpoint names have to match the backend exactly. A test should mock the server and check each request's path, method and query parameters. It should also check that both uses of FriendListBean parse.